The private-credit authorization code in the AJB tender-auth package is full of casts that do nothing, on values that already come back with the right type. Examples are the `IModeController` cast on `_modeProvider.get()` and the casts on scoped values and `DataFactory.getObjectById`. They should be cleaned out so the code reads plainly, with no change in behavior.

In `LookupPrivateCreditAccountOp.buildAuthRequest`, the code casts `_modeProvider.get()` to `IModeController` before calling `getStationModel()`. That cast exists only to reach `getStationModel`. If the provider is typed to hand back a mode controller, and the sibling `SendCreditAppOp` apparently calls `getFormModel` on the same chain without one, then the cast is dead weight. Its import is kept alive only by it. I drop both the cast and the `IModeController` import. I still need to confirm that `_modeProvider`'s declared type exposes `getStationModel`, or the file won't compile.

This is one piece of a wider sweep. The same kind of cleanup applies to the generic `getScopedValue` and `getObjectById` returns in `AbstractPrivateCreditOp`, `SendCreditAppOp`, `AjbPrivateCreditAuthProcess` and `PendedAuthorizationModel`. It also covers the repeated `ICheckTenderLineItem` casts in `AjbCheckRequest`, where the local variable `line` already holds the cast value. I leave the `ICreditDebitTenderLineItem` cast on `CURRENT_TENDER_LINE` here as it is, because it narrows the type. Runtime behavior stays identical, so the existing tests only need to keep compiling and passing. No new test is needed.